The Managerlist model's list of managers is called extensionlistMains, with matching getter and setter, even though it holds ManagerListBean entries. The name is misleading wherever the manager lookup is read. The list and its accessors should be named for what they hold, and the screens that use them should keep working unchanged.

Managerlist maps the JSON "data" array through @SerializedName onto a field named extensionlistMains. That name has nothing to do with managers, so it is unclear to anyone reading UserProfile or Apply_Gatepass_Fragment. I am renaming the field, getter and setter to managerListBeans, getManagerListBeans and setManagerListBeans. Because the annotation pins the JSON key, Gson parsing is unaffected. I could leave the old getter as a deprecated alias, but that keeps the confusing name alive. There are only a handful of call sites, so a clean rename is simpler.

In UserProfile, both the empty-list guard after parsing and the loop in dataSetFromModel need the new getter. Their behaviour stays the same: an empty list skips the re-bind, and the loop still lets the last matching ID win. Apply_Gatepass_Fragment needs the same update. I should search the project for any remaining callers of the old accessors, probably none. A parse test should confirm that "data" still fills getManagerListBeans.